When a saved puzzle state comes back, the answer area is restored through a call that also carries whether the result was shared to the group. It should instead just rebuild the answer rows, shown revealed once the answer is complete, so resuming a puzzle shows the right rows.

In the state consumer, once lives are restored from the action, the code calls view.showAnswerState with isAnswerComplete() and sharedToGroup. That ties restoring the answer area to sharing status, which has nothing to do with rebuilding the rows. The presenter's PuzzleView contract gains populateAnswerRows(boolean isComplete), whose comment says the rows are built revealed once the answer is complete. So the consumer should call that, passing only isAnswerComplete(). The rest of the block, including the setCompleted, showLoading and answerComplete handling, stays as it is.

The activity and any other PuzzleView implementations have to implement the new method. Whether showAnswerState still has other callers needs a look before anything is dropped. A test should pin down that restoring a complete answer builds revealed rows and an incomplete one builds hidden rows, and that sharedToGroup has no effect on either.